The payment screen that shows order details uses variable names that do not match what they hold. In the 1421 order response handler, the order item is named as if it were a "wk" order. In the method that builds the personal order header, the personal order item is named as if it were a goods order. Anyone reading or changing this code could confuse the order types. Please rename these so each name matches its type. Payment behaviour and the header text must stay exactly the same.

The activity loads several kinds of order, and each has its own item type and its own view setup. In the 1421 response callback, when `response` and `response.data` are both non-null, the data is held in a local called `wkOrderNumItem` of type `V1421OrderNumItem`. It is assigned to `mBaseOrderRequestItem` and passed to `init1421View`, and then `initCommonData` runs and a `PayUtils` is created. Separately, `initPersonalView` takes a `PersonalOrderNumItem`, but its parameter is called `goodsOrderNumItem`. It inflates the header and uses that parameter to choose whether the budget and leave-price views are shown, and to fill in people count, service time, address, the budget amount and the total.

The naming probably comes from copying code between the order-type handlers. Nothing in the type supports "wk" for a 1421 item, and "goods" is actively misleading in a method that only handles personal orders. A maintainer searching for goods-order handling would land in the personal header code. Someone editing the personal header could also assume fields belong to the goods item type. The fix is purely about names: `wkOrderNumItem` becomes `v1421OrderNumItem`, and `goodsOrderNumItem` becomes `personalOrderNumItem`. Each name then reads as its type.

I considered removing the local in the 1421 callback and using `response.data` directly. I am keeping it, because it makes the type explicit and keeps the change to a rename with no other edits. I also considered changing the personal header to take the shared base item type. That would change the method's signature and how it is called, which is beyond what is needed here. Renaming the parameter is local to the method and cannot affect callers, because Java calls are positional.

The main risk in a rename like this is missing one use. `initPersonalView` refers to the parameter many times. These include the two `toPayAmount` checks before the header fields are written, and the nested ternary that picks `payableAmount`, then `unpayAmount`, then `totalPrice`. Any leftover use of the old name will fail to compile, so the compiler catches misses. I also need to keep every expression identical apart from the name. That covers the `Float.valueOf` comparison with zero, the `equals` test against `totalPrice`, and the order of the checks. The `null != ...` guard in that method comes after the parameter has already been dereferenced. This rename neither fixes nor alters that ordering, and it deserves its own look separately.

Nothing else should need to change. Both names are locals or parameters, so nothing outside these methods can refer to them. The calls to `init1421View`, `initCommonData` and the `PayUtils` constructor stay as they are, as does the `Log.d` line. Other handlers in the file may use similarly misleading names. Those are worth checking later, but this change is limited to these two spots.

Because behaviour is unchanged, the key test is that the project compiles and the screens render as before. For a personal order, a check should confirm the header shows people count, time and address. It should also confirm the budget text shows `toPayAmount` when present, falls back through `payableAmount`, `unpayAmount` and `totalPrice` otherwise, and that the total reads in its parenthesised form. For a 1421 order, a check should confirm `mBaseOrderRequestItem` is set to the response data and that the view is initialised from it.